The takeaway address list shows the wrong text in its address line. Its item-binding override also no longer lines up with the method name the shared list-adapter base now uses. Rows should bind reliably and show each location's address field.

Right now TakeawayAddressRecyclerAdapter overrides onBindViewHolder(BaseViewHolder, Object, int). It casts the holder and item, then hands off to bindItem. The sibling adapters (SavedAddress, DeliveryAddress, EditFail) are all moving to onBindItem with the same signature. This class has to follow, or the @Override stops compiling and the base class never routes rows here. I am renaming the method only. The casts keep their assumption: the holder is this adapter's ViewHolder and the item is a DetailedAddress.

Inside bindItem, lblAddress reads location.fullAddress. The row should show location.address, so I am switching the field. The business-hours string with the city and district placeholders stays as it is, and so does lblDistance showing unitNumber. I still need to check what address holds compared with fullAddress, and whether it can be null. A test should bind a DetailedAddress and check that lblAddress shows its address value.